The camera screen breaks when the user leaves and comes back. Releasing the camera as the surface goes away leaves nothing to use when the surface returns. Photos are also saved at near-minimum JPEG quality. On devices that do not list the configured picture size, setting parameters crashes. A photo still being processed after the screen closes can crash when it restarts the preview. The camera should reopen on return, shoot at full quality, tolerate unsupported sizes, and ignore late preview restarts.

Today onSurfaceDestory releases the camera, and its doc says createCamera must run again. But onSurfaceCreate assumes camera is open and calls getParameters right away, so a returning surface hits a released or null device. The fix belongs in onSurfaceCreate: if camera is null, open it again with Camera.open(). That way the lifecycle stays symmetric and no caller has to remember to call createCamera. The class doc and the onSurfaceDestory doc need updating to match.

Inside onSurfaceCreate, setJpegQuality(2) yields heavily compressed images, so I set it to 100. setPictureSize with photoCutWidth and photoCutHigh makes setParameters throw a RuntimeException when the device does not support that size, and the IOException catch does not handle it. I considered widening the catch, but that would also skip the focus mode and frame rate settings. So I only set the size when getSupportedPictureSizes contains a Size built from those dimensions, and otherwise keep the device's own size. Size equality is by width and height, so contains works.

startPreview can run from a photo callback after onActivityDestroy has released the camera, so it gets a null guard. The other methods keep expecting an open camera, and the doc says so. The test should list 800x500 among the supported sizes and assert quality 100 and that size. It should then destroy the surface, check the release, recreate it and check the reopened camera is previewing. Finally it should call onActivityDestroy, check that release, and call startPreview without a crash.